Code across the app sets `TempSaleItems.cartUpdateType` to bare integers (3, 4, 5), and only scattered comments say what each means. That makes cart-update call sites hard to read and easy to get wrong. Every caller should instead state the kind of cart update it intends by name.

Today the payment dialog here sets `TempSaleItems.cartUpdateType = 3` right before `reUpdateTempSaleItems` recalculates the cart after a discount. Other screens do the same. The cart fragment also uses 4 when an item is swiped away and 5 when the removal is undone, and its comment is the only place that spells out what these numbers mean. I'm using the named values of a `CartUpdateType` enum in the `com.albezo.webservice.enums` package, next to `DiscountType` and the others: `FULL_UPDATE` for 3, `REMOVE_ITEM` for 4, `UNDO_ITEM` for 5. I'm not adding constants on `TempSaleItems`, because an enum makes the field type-checked.

With the field typed as the enum, every assignment has to change at once, or the build breaks. That covers this dialog, the wallet, Lava and SKIData dialogs, the promotions activity, the cart fragment, and whatever else reads or compares the field inside `TempSaleItems`. Those comparisons still need a look so that each numeric branch maps to the correct constant. A test should check that a discount-triggered recalculation and an item removal and undo still produce the same totals as before.